The streaming audio model class is called `Song2`. The name says nothing about what the class is. It reads like a leftover second version of some other song type, and it invites confusion with the app's other song types. The class holds a song's info and chosen quality for playback and caching, and it carries the stream details learned when the song is opened. Every user of the class should refer to it by a name that states this role. The class's behaviour, and the cache file names derived from it, must stay exactly as they are.

Today `SongSource` builds a `Song2` from the `SongInfo` and a `SongQuality` in two places and reads it back in a third. The first is in `resolve`, for the trial check, where it uses `SongQuality.NULL`. The second is in `playArgs`, where it picks the quality nearest the one asked for, and that song travels as the extra keyed by `Song2::class.java`. The third is in `resolve` and `preload`, which read that extra back and hand it to `cachedPath`, which asks `CacheSongManager.getCacheSongPath` for the file. Other users of the class include `CacheSongManager`, `AudioFirstPieceManager` and the URL manager tests. The class's doc comment already describes it as the streamed song, with its request, MD5, bit rate and sample rate filled in once the stream opens. The only problem is the name, which does not reflect any of that.

I am renaming the class to `StreamingSong` in place. That name matches the package (`frameworks.streaming.audio`) and the class's own description. I considered keeping `Song2` as a typealias or a deprecated subclass to ease the transition. I am not doing that, because the extras map is keyed by class object. `PlayArgs.getExtra(X::class.java)` has to use the same class object that was used when the map was built in `playArgs`. An alias would hide mismatches, and a subclass would give a second key. A clean rename with every reference updated together is simpler and keeps the lookup consistent.

The key edge case is this extras lookup. `resolve` and `preload` use `!!` on the result. `AudioFirstPieceManager` logs a warning and returns null when the extra is missing. If any producer still used the old key while a consumer used the new one, playback would crash in `resolve`, or preloading would silently stop. So the put in `playArgs` and every `getExtra` call have to change together. The companion helpers `isKeyEncrypted`, `useEKey` and `getSongKey` only change their parameter type. `getSongKey` still builds "key_quality" and `fileName` is untouched, so cache paths on disk stay the same and existing cache files remain reachable. `toString` changes its prefix, which only affects logs. Anything that relies on the class name itself, such as serialized extras or reflection, still needs a look, since those would change.

Several things have to change alongside the class. The class file moves to its new name. The imports and signatures in `CacheSongManager` change: `tryMoveToCache`, `getCacheSongPath`, `getEncryptMethodForOnlineCache` and `getHighestCacheBitRate`. The `AudioFirstPieceManager` helpers change as well. The song-construction helpers in `SongUrlManagerTest` and `MOOSongUrlManagerTest` need updating. Java callers of the `@JvmStatic` helpers, such as `Song2.isKeyEncrypted(song)`, must be rewritten to use the new class name. Other modules that reference the class probably exist too, and the compiler will flag them.

For tests, the existing URL manager tests should keep passing unchanged apart from the type name. I would add a test that pins `getCacheSongPath` output for a fixed song and quality to the same value as before the rename, and one that checks `getSongKey` still yields "key_quality". A further test should confirm that the `PlayArgs` built by `playArgs` returns the song via `getExtra(StreamingSong::class.java)`.